On macOS, the USB key manager decides platform-specific behaviour by asking two separate questions, "is this a Mac" and "is this Darwin". The platform detection should treat macOS as one platform, so callers ask a single question and behave identically.

Right now UsbKeyManager checks OsDetector.isMac() || OsDetector.isDarwin() in two places. When CloseToken fails, it uses the check to decide whether to log the known "CloseToken(0x2)" message, which appears when the token is connected and is closed from another thread. In hmac, it uses the check to set forceReload before calling readKeyData. Both conditions express one idea, "we are on macOS". Keeping two detector calls invites drift, because a new call site can easily test only one of them.

I want isMac() to be the single answer. The detector change lives elsewhere, and it probably folds the Darwin case into isMac(). I still need to confirm that isMac() returns true for every os.name string that isDarwin() matched. If it does not, Darwin hosts would silently lose the forced reload in hmac and the quiet close-token logging. I also have to search for any remaining isDarwin() callers before that method is dropped or changed. A test should pin down that isMac() is true for both Mac and Darwin os.name values and false for others.